The pager-scroll handler is typed against opaque pager types: q0.k0_2 for its constructor parameter and q0.i0_2 for its stored property. The coroutine bodies it launches are not typed as the block `launch` expects. The handler should work with Compose's real `PagerState`, the same type its sibling scroll coroutines use, so all of them compile and stay consistent.

PageSelectionHandler accepts a pager state typed as q0.k0_2 and stores it as q0.i0_2. Those names are unclear and do not match. When invoked for an index, it uses `switchIndex` to pick one of two steps: 0 launches CountdownStep, anything else launches GuidePageScrollCoroutine. Either way the step gets the index and the state and runs on `scope`. The coroutine classes nearby, such as GuideRandomPick, are moving to androidx.compose.foundation.pager.PagerState and calling `scrollToPage` directly. So the handler's parameter and property have to become PagerState too, or the constructors won't accept them.

The step objects are SuspendLambda-style classes, not Kotlin lambdas. `launch(block = ...)` needs a `suspend CoroutineScope.() -> Unit`, so I cast them explicitly rather than rewriting each step as an inline lambda. That keeps the change small. I still need to check that CountdownStep and GuidePageScrollCoroutine take PagerState in their constructors. A test should confirm that switchIndex 0 scrolls via the countdown step and that any other value uses the guide scroll.